In the topic search screen, if I delete the only search-history entry and then search again and open a topic from the results, the app fails instead of showing the topic. Adding a topic to history should work however few entries the history holds.

When a topic is added to history, saveLocalDatas first checks with contains whether local_datas already holds it. If not, it reads local_datas.get(1) with no size check and removes that entry when its id is 0. The doc comment even states that local_datas must hold at least two entries. Once the user clears the last history item, the list can probably shrink below two entries, and get(1) then throws. I keep the rule that a placeholder with id 0 at index 1 is dropped before appending. I only guard the read with local_datas.size() > 1, and I drop the two-entry precondition from the comment. The check still has to run first, because only then is the placeholder test allowed. I leave non-null as a stated requirement.

Other code that fills or clears local_datas may deserve a look, since it probably creates the short list. A Robolectric test should cover this path. It searches, opens a topic and goes back. It then long-clicks the last history row, confirms "清除搜索记录" in the dialog, and opens the same topic again. The test passes if the topic is shown.